The standard xiangqi starting-position FEN is written out as a literal string in several places, including twice in the XML export that decides whether to emit a fen tag. Keep one shared definition so these checks cannot drift apart or carry a typo.

When the XML writer serializes a game, it skips the fen element if the position equals the standard opening. It does this twice, in two export paths, and each compares against its own copy of "rnbakabnr/9/1c5c1/p1p1p1p1p/9/9/P1P1P1P1P/1C5C1/9/RNBAKABNR w". The replay screen's PGN export repeats the same literal. If one copy changes, for example in spacing or in the side-to-move suffix, the others no longer match. Then a standard game gets a redundant fen tag in one format and not in the other.

I'll point both XML comparisons at PgnLoader.STANDARD, which also produces FENs through toFen. That keeps the comparison next to the code that builds the strings it is matched against. The null guard on fen stays as it is. The value of STANDARD must be exactly the old literal, or every exported standard game will start carrying a fen tag. A test should check that exporting an untouched new game writes no fen element, and that a modified position still writes one.